Quote screens reach the shared quote state and the quote-result screen in inconsistent ways. Some call loadQuote, some loadQuotation, some refreshQuote. Navigation is split across several helper objects. Every caller should go through one quote-id entry point and one result-navigation route, so flows stay consistent and easier to maintain.

In NonCirculationEffect, a declared quote currently goes through quoteViewModel.loadQuote(quotationId, true). The code then calls navigateUp and opens the result through QuoteNavigationHelpers.navigateToQuoteResult. Other effects do the same job through differently named view-model calls and through separate navigation helpers spread across several classes. That makes it hard to know which path actually sets the shared quote. I'll switch this effect to quoteViewModel.changeQuoteId(quotationId, true) and QuoteAndBuyNavigationKt.navigateToQuoteResult, matching the other effects that move to the same pair of calls.

I keep the ordering exactly as it is. The id change comes first, so the shared view model is already on the declared quotation. navigateUp comes next, so the result opens from the entry below the non-circulation screen. The boolean argument stays true. A test should pin down three things: changeQuoteId receives the declared quote's id with true, it happens before any navigation, and the back stack afterward has the result screen in place of the non-circulation screen.